Callers of the customer DAO can only see it as a generic sync DAO. They cannot look a customer up by id through a typed contract, and they cannot reach the database to build their own observed queries. The customer DAO should offer the same caller-facing shape the product and cash-flow DAOs are moving to: a typed single-customer lookup and access to its database.

Today CustomerDaoImpl implements only the generic sync DAO for CustomerEntity. That gives callers upsert and markSynced. findById exists as a public method, but its continuation parameter is a raw Continuation, so it does not match a Kotlin `suspend fun findById(id: String): CustomerEntity?`. Nothing typed exposes it, and the `database` field is reachable only by naming the concrete class. Callers that want to look up a customer or observe the customers table have to bind to the implementation.

I'll make the class implement a customer-specific interface that extends the generic DAO. I'll type findById's continuation as Continuation<? super CustomerEntity> so the JVM signature satisfies the suspend declaration, and I'll add a getDb() override that returns `database` for the `db` property. I'm doing the same for product and cash-flow, and the same minus getDb() for ingredient, user and debt-record. A looser option is to keep casting to the impl, but that defeats having the contract.

The query body of findById stays as it is. A test should call findById through the interface with an existing id and with a missing id, expecting the entity and null. It should also check that db returns the same database the DAO was built with.